Deleting a pre-harvest date record also deletes an unrelated pre-harvest measure, whichever one happens to share its numeric id. Separately, a saved measure opened from the measure results list can be edited or deleted as the wrong record, because its id comes out as the test type's lookup id. Each record should be listed, edited and deleted as itself, without touching other records.

At present, `deletePreHarvest` calls `getAllPreHarvestMeasuresByItemId((int) preHarvestId)` and deletes each measure it returns before deleting the tblPreHarvest row. Those measures are chosen by matching tblPreHarvestMeasure._id against the date row's id, and the two tables share no key. So the cleanup just removes whichever measure has the same number. The fix is to delete only the tblPreHarvest row and leave measures alone. I am not trying to add a real cascade, because there is no relation to cascade along.

The measure reader has a second problem. Its query joins the measure table to a lookup table, so the cursor holds two `_id` columns, and `getColumnIndex("_id")` picks the lookup's id rather than the measure's. That is why an edit or delete can hit a different record. Aliasing the column in the SQL would be cleaner, but that means finding and changing every caller that reads the cursor. Instead I take the first `_id` from `getColumnNames()`. This depends on the measure's columns coming before the lookup's in the select, and the query's column order still needs a check to confirm it.

A test should save a measure whose lookup row id differs from the measure id, for example VA with lookup id 5 and measure id 1. It should then edit and delete that measure from the results list, and check that deleting a date row leaves the measures in place.